Deriving a display name from an email address is done in two places through two different helpers: the map drawer header uses `AccountNames.displayName` and `User.getDisplayName` uses `LoadState.nameFromEmail`. The same email should produce the same fallback name wherever it appears, from one obvious shared home.

When no profile name has loaded, the drawer header in MapFragment falls back to `AccountNames.displayName(creds.account)`. `User.getDisplayName` falls back to `LoadState.nameFromEmail(this.email)` when `fullname` is null. Two helpers do the same job, and one of them sits in a class named for load state, which is a strange place to look for name formatting. I am putting a single `DisplayNames.fromEmail` in app.core and pointing both callers at it. I am not keeping one of the existing helpers, because neither name says what it does and each would leave the other call site as an odd dependency.

The old helpers may trim or split the email differently, so I need to compare them and choose the behaviour deliberately. Null and empty input matter most, since `creds.account` and `email` could be either. Once nothing else references the old methods they can go. A test should check that `fromEmail` returns the expected name for ordinary, null and malformed input.